The steel axe's repair-ingredient code is cluttered with an explicit array wrapper and a redundant cast to ItemLike. That import exists only to support the cast. The result is harder to read than it needs to be. It should express the same single-ingredient match plainly, with no change in behaviour.

Right now the inline Tier's m_6282_ builds the repair ingredient by wrapping one new ItemStack in an explicit ItemStack[] array. Before that, it casts SalamisVanillaVarietyModItems.STEEL_INGOT.get() to ItemLike. Ingredient.m_43927_ probably takes varargs, so the array is unnecessary. The ItemLike cast is also probably redundant, since the registry object already returns an item. Once the cast goes, the ItemLike import is unused and can be dropped.

I prefer passing the single stack directly over other rewrites. It keeps the same factory call and still matches only the steel ingot, as the comment says. The 1f and -3f passed to the AxeItem constructor and the tab stay as they are. The same kind of cleanup is going into other files, such as the (int) (4) casts in GutsBlock and FleshBlockBlock. A test should check that the axe can still be repaired with the steel ingot and with nothing else.